The setting item models use misleading accessor names. Resource ids are read through a "position" accessor, and other model fields are named for things they don't represent. This makes the adapters hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In this radio adapter, the item's getPosition() carries a resource id. When the item is enabled, it is a drawable id for the left icon. When it is disabled, it is a string id for the radio button's label, and -1 means no label. The comment already has to explain this, which shows the name is wrong. SettingItem stores the value in a field called position that defaults to -1. MenuAdapter reads it the same way, as a drawable id. I'm renaming the field and its getter and setter in SettingItem to resId. I'm doing a rename rather than adding a second accessor, because keeping the old name would leave two names for one value.

Here I only switch the calls to getResId() and update the comment. The -1 check and the enabled/disabled branches stay exactly as they are. Every caller of setPosition also needs updating. Those are probably where the items are built, and they still need a look. The same cleanup covers WheelAdapter, TimelapseAdapter and the presenter's tracking names. A test should confirm that a disabled item with -1 shows no label, and that an enabled item still loads its drawable.